On the coupon list screen, when the mall token is about to expire and refreshing it fails, the user sees only a toast and the list never loads. The list is left empty with no error state to act on. On that failure the list should show its normal load-error state.

In loadData, CouponFragment first checks whether the mall token expires within 300000 ms. If it does, it calls userBill.queryMallUserToken before loading coupons. The existing comment says it outright: when that refresh fails, onFailure only shows a toast through StringUtils.showToast, and the coupon list is never requested. The list view is left in whatever state it was in, probably a spinner or a blank area, and the user has no way to retry.

The fix is to call showLoadError() in onFailure, just before the toast. That reuses the error state the list already has, probably inherited from BaseListFragment, so I don't need a new UI path. I'll update the comment to say the failure now shows the error state. The success path and the non-expiring branch stay as they are. A test should force queryMallUserToken to fail and assert both that the error state is shown and that the toast still appears.